The empty-state credit fragment no longer builds against the shared pieces it uses. Its binding inflation returns a plain ViewBinding rather than the fragment's own CreditSystemEmptyBinding. It formats the zeroed available and total amounts with a formatter that is no longer the right call. It opens the contact screen by calling launch directly on the navigation handler. The screen should work again: it should show zero amounts in the current language's formatting, and the activate button should still open Contact Us, throttled against repeated taps.

Right now inflateBinding is declared to return ViewBinding, although the class extends ViewBindingFragment<CreditSystemEmptyBinding>. The base class probably wants the concrete binding type back, so that `binding.barAvailable`, `binding.barTotal` and `binding.activateButton` resolve without casts. I will narrow the return type to CreditSystemEmptyBinding. That makes the generic ViewBinding import unused, so it goes. The body still inflates credit_system_empty_fragment and checks each required view by resource name, and that part stays the same.

The stateFlow collector writes the zero amount into both bars through Formats.formatAmount. The sibling credit views now use Formats.formatCurrency(value, currency-or-language), so I will switch both calls to it and keep the 0.0 literal and the emitted state as the second argument. Amounts are always zero here; only the language changes the output. The collector still runs under repeatOnLifecycle, which I leave alone.

For the activate button, I will pass the CONTACT_US handler from navigationManager.getHandler to NavigationLauncher.launch together with requireContext(). I am not calling a method on the handler, which probably no longer has one that fits. The throttle stays on lifecycleScope, as the comment asks. Edge case: requireContext() is only evaluated inside the click, when the fragment is attached. A test should check three things: the bars show formatCurrency(0.0, state) after a language change, one click launches the CONTACT_US handler, and rapid repeated taps launch it only once.